The RGB light control's brightness arc slider misbehaves. When the user drags into part of the arc, the thumb jumps to one end instead of following the finger, because the angle wraps and then gets clamped. Also, after selecting or deselecting the view, the fades and alpha states do not settle as they should. The slider should track the finger across the whole arc, and selection changes should refresh the visual state properly.

On touch-down on the slider and on each move while draggingSlider is set and the view is selected, brightnessAngle is computed with Math.atan2, which returns a value in -π..π, and is then clamped to MIN_ANGLE..MAX_ANGLE. If the arc runs past π (probably it spans the bottom-left of the circle, crossing the ±π seam), the angles just past the seam come back as large negative values and the clamp pins them to MIN_ANGLE. The thumb then snaps to the wrong end. I shift any angle below -π/2 up by 2π before the clamp so the range becomes contiguous. I apply the same shift in both the down and the move handlers, since they compute the angle the same way. I still need to confirm that the arc constants really sit in -π/2..3π/2. A test should drag across the seam and check that the brightness changes monotonically and never jumps.

Separately, setSelected calls refreshState only when the selection is unchanged, which inverts the intent. refreshState cancels running fades and snaps the alphas, so it belongs on a real selection change. I flip the condition and fix the comment to match. A test should check that toggling selection triggers the refresh and that re-setting the same value does not.